Many of the item handlers, including the nether apple's on-eaten method, compute three block coordinates (i, j, k or x, y, z) from the player's position and then never use them. This dead code adds noise and clutters the handlers, and it misleads readers into thinking position matters to the effects. Please clean these handlers up so that only code with a real effect remains. Behaviour must not change.

In the nether apple's func_77849_c, after the call to super, the method sets partialTicks to 1.0 and builds ints i, j and k. They come from interpolating the player's previous and current position fields. j also adds 1.62 and subtracts field_70129_M. Nothing after that reads i, j or k. The potion checks only test par3EntityPlayer and apply effects. The reads are plain field accesses on a non-null player, so dropping them has no side effect. The double-to-int truncation only affected values that are thrown away. Once those lines are gone, the local EntityPlayer alias entity1 is gone as well. The EntityPlayer import then has no use here, because the method signature uses the fully qualified name, so the import goes too.

I could keep the coordinates in case a future effect needs a position. But unused locals invite confusion, and the value is easy to recompute if it's ever needed. The same dead block sits in the other apple, sphere, teleport and paraoh item handlers, so I remove it there as well. Other files may still import things only that block used; that still needs a look. A test should confirm that eating still applies the same potion ids, durations and amplifiers.